The app's own multi-screen click listener sits in the Material datepicker package under the unclear name m_2. That makes it look like a Material library class and hides its purpose. It should live in the app's own package with a descriptive name. Every screen that uses it should be updated to match.

Right now NamesFragment creates its toolbar back handler as m_2(NamesFragment.this, 6) and imports it from com.google.android.material.datepicker. The class is not a Material class at all. Its own doc comment calls it a merged click listener that switches on a kind value. The accuracy screen, compass-on-map, Qibla map, names, zikr list and Quran home screens all use it. Anyone reading the fragment would wrongly think it is a datepicker helper. I'm moving it into app.callbacks as ScreenClickListener and widening the doc comment to cover kinds 4 through 9.

The constructor signature (owner, kind) stays as it is, so each call site only needs its import and type name changed. The kind numbers must stay exactly the same, for example 6 here and 7 for the zikr list. Any other references, such as the Quran home use of kind 9, probably need a look. Behaviour should not change, so a check that the names toolbar navigation still goes back is enough.